The mall screen's game-pass tab (tab type "3") still shows the generic game-pass panel, which is not fitted to the mall layout and its tab binding. The tab should show a pass panel built for the mall, so that it looks and behaves like the mall's other tabs.

Right now, in MallActivity, case "3" creates a GamePassPanel, stores it in the gamePassPanel field and hands it to bindPanel with GAME_PASS_TAB, just as the fund and other tabs hand over their panels. The problem is the generic panel itself, so the fix is to replace it with a mall-specific pass panel, MallPassPanel. Changing GamePassPanel directly would probably affect every other place that uses it. I keep the field name gamePassPanel and the bindPanel call, and change only the field type and the constructor.

MallPassPanel has to be accepted wherever bindPanel takes panels, so it likely needs the same base type as GamePassPanel. Any other code in this activity that calls GamePassPanel-only methods on the field will need a look. A test should check that a tag of type "3" produces a MallPassPanel bound under GAME_PASS_TAB, and that the other tab types are unchanged.